The piggy bank payment picker still uses the old helper names for its screen registry, screen and closeable interfaces, view-binding annotation, touch blocker, toast and view utilities. Other donate and game screens have already moved to one shared set. Because of this, the picker no longer lines up with the rest of the UI layer and will break once the old helpers go away. It should use the same shared helpers as its sibling screens. Its behaviour must stay exactly as it is now: bound views, touch blocking, registration, the error toast when the payment tab fails to launch, and closing.

PiggyBankBuyConfirmation implements Screen and Closeable from the old ui package. It registers itself through ScreenManager.INSTANCE in its constructor. It annotates its header list, payments list, value text, email field, login text and buy button with BindView2, and blocks touches on the root view with a TouchBlockListener(3). When launching the payment tab throws, it shows the exception through AppToast, and it inflates its layout with viewtools.ViewUtils. The neighbouring screens (GrandPackBuyConfirmation, GrandStarterPack, GrandAlabugaCraftGame) are being moved onto one vocabulary: screens.Screen, screen.Closeable, inject.BindView, registry.ScreenRegistry, touch.ConsumeTouchListener, toast.ToastHelper and ui.ViewUtils. This file is the odd one out.

I'll switch it to the same names the sibling screens use. I won't add adapters or keep the old helpers around for this class alone, because the goal is a single shared set. The binder.ViewBinder, click.ClickHandler and formatting.NumberFormatter imports already match, so they stay. For registration, GrandPackBuyConfirmation calls ScreenRegistry.INSTANCE.init, while the craft game calls register. Since this class already calls register, I'll keep register on ScreenRegistry.INSTANCE and not copy the init form. I should confirm ScreenRegistry really exposes register with the same meaning ScreenManager had.

There are a few things to check. whiteGradientViews is a List<TextView> bound to a single id, so BindView must support list fields the way BindView2 did. GrandPackBuyConfirmation binds the same list field the same way, which suggests it does, but that's worth confirming. ConsumeTouchListener has to take the same integer argument (3) with the same meaning TouchBlockListener had; I'll look at its constructor. In the launch-failure catch block I call ToastHelper.makeText, so I need to make sure the class actually resolves. The other screens import it from the toast package, so this file probably needs that import too, or it won't compile. I'll also make sure no leftover reference to AppToast or viewtools remains.

For verification, the screen should compile against only the new packages. It should open with every annotated field populated before initPayments and the right-panel setup run. Touches on the root view should still be consumed. Registration should still happen in the constructor. If launching the tab throws, a toast with the exception text should appear and the screen should still close afterward.